The editor's dialog code still uses unclear names for Android and dialog helpers, so it is hard to read and maintain. The cancel action on the shape-options dialog should name its shared listener the same way as the other dialogs, with no change in behaviour.

The shape options dialog in `ToolDialogClickListener` wires its "CANCEL" button to `DialogActionListener.INSTANCE`. Elsewhere, the colour-picker code already uses `DialogActionListener.twoInstance`. That suggests the class holds several shared instances, probably told apart by an index. A bare `INSTANCE` doesn't say which one it is next to `twoInstance`. Meanwhile the surrounding work replaces unclear accessors like `q()`, `m()` and raw `AlertParams` fields with `getContext()`, `getActivity()`, `setTitle` and `setPositiveButton`/`setNegativeButton`. So I'm renaming this reference to `zeroInstance` to match that naming pattern. I'm not adding a new listener here.

The main risk is that `zeroInstance` turns out to be a different object from the old `INSTANCE`. The cancel button would then quietly act differently. I'll confirm the field rename inside `DialogActionListener` and search for every other use of `INSTANCE` on that class so nothing is left pointing at the old name. A test should check that pressing CANCEL on the shape dialog still behaves as before, while SET still goes through its existing listener.